The local variable names in PatternTypeFilter.mustFilter are misleading. The PATH branch casts the result into a variable called "mockl", and the REL branch uses "lrres". Neither name says what the object is, and "mockl" suggests test scaffolding in production code. A similar vague name, "neutral", holds a Hit in FetchQuery's hit loop. I would like these locals renamed so they describe the value they hold. That makes the filtering logic easier to read and review. Behaviour must not change at all.

In mustFilter, the PATH case casts nres to NavigateResultLinkPath and stores it as "mockl". The REL case casts it to NavigateResultLinkRel and stores it as "lrres". The logic is subtle. In "owner" mode the PATH case checks only the carrier id. Otherwise it checks each id from getLinkIds(), and in "both" mode it also checks the carrier. The REL case switches on linkFilteringMode, and its default checks only the carrier, unlike PATH. With names like "mockl" a reader has to look back at the cast to know what each expression refers to. "mockl" also reads as if it were a mock object.

I will rename them to linkPath and linkRel, after their types. I considered shorter names like "p" and "r", but they add little over the current ones. Restructuring the branches is outside the goal. The existing comments that explain how PATH and REL differ stay as they are. The renames are purely local to each case block, so nothing outside the method is affected. Each case body is braced, so the two names cannot clash. In FetchQuery, "neutral" becomes "hit", which matches its declared type.

Because this is a rename only, existing tests should pass unchanged. If coverage is thin, a test is still worth having. It should check PATH and REL results under "owner", "elements", "both" and an unknown mode. That pins down the current difference that unknown modes still check link elements for PATH but only the carrier for REL.